The social login screen crashes as soon as it opens when the Facebook SDK has not been set up, and in this build it never is. The crash blocks every sign-in option on that screen, not only Facebook. The screen should open and work normally without Facebook configured. Tapping the Facebook button should then end as an ordinary failed Facebook sign-in through the existing error path, with no crash. When the SDK is set up, Facebook login should keep working as it does now.

Right now `LoginSocialsScreen` reaches `LoginManager.getInstance()` while it composes, in two places. One is `rememberLauncherForActivityResult`, which builds its contract from `createLogInActivityResultContract(callbackManager)`. The other is a `DisposableEffect` that registers the `FacebookCallback` and unregisters it on dispose. The SDK has no set-up here, so these calls probably throw the moment the screen is first composed. That takes down the Google and other buttons along with Facebook.

I want the SDK touched only when the Facebook button is tapped. `CallbackManager.Factory.create()` can stay in `remember`. The callback object becomes a plain `remember(viewModel)` value that just forwards to `onFacebookSignIn`, `onFacebookCancel` and `onFacebookSignInError`. On tap, after `onSocialStart()`, I register that callback and call `logInWithReadPermissions` with the activity cast to `ActivityResultRegistryOwner`, asking for "email" as before. The whole thing sits in `runCatching`, and any failure goes to `viewModel::onFacebookSignInError`. I still need to check that this function accepts a general `Throwable` and not only `FacebookException`, and that it clears the in-progress state started by `onSocialStart`. If the `activity` unwrapped from the context is not a registry owner, the cast failure lands in the same error path. I could keep the launcher and guard the composition with a try/catch, but Compose does not allow a try/catch around composable calls. Deferring everything to the click is the simpler fix.

One edge case: the callback is now registered on every tap and never unregistered. I should confirm that registering again on the same `callbackManager` replaces the earlier callback and does not stack it. A test should compose the screen with no Facebook set-up and check that nothing crashes. It should then click `facebook_button` and check that the sign-in error is reported and `inProgress` goes back to false.